When a paper mixes plain questions with composite questions that contain sub-questions, the question answer-sheet grid shows them wrongly. Plain questions before a composite one go missing, and plain ones after it end up in the composite's grid. Each group should show as its own grid, in order.

Inside the loop over `qis`, plain questions are collected into `subSs`, and complex ones swap `subSs` for `info.getSubs()` and render a fresh `MyGridView`. Two things go wrong. First, when a complex question arrives, any plain questions already collected are thrown away, because `subSs` is reassigned without ever rendering them. Second, after a complex grid is added, `subSs` and `gridView` still point at that complex question's list and view. Later plain questions are added to the subs list of that question info, and the grid already on screen is reused.

So before handling a complex question, I flush a non-empty `subSs` through `setAdpater` into the current `gridView` and add that view. After rendering the complex grid, I start a new `ArrayList` and inflate a new `MyGridView` with `columnWidth`. Pending plain questions are left over after the last complex one, so I still need to check that the code after the loop renders them. A test should use plain, complex, plain and confirm three separate grids in that order.